There are now several copies of the same camera types, including the stream spec, surface edge, input info and surface processor. They drift apart, so code written against one copy does not fit the others. Each concept should be one shared type. In this file, the settable surface's future should be reachable directly, so tests can complete it.

This file declares its own StreamSpec, which holds only a resolution and has a toBuilder and Builder that carry only that field. The shared StreamSpec in cameraimpl also has a dynamic range and implementation options, and it now has a toBuilder and Builder that keep all three. That makes the local copy redundant. It is also lossy: any copy made through it would drop the dynamic range and options. I delete the local class and import cameraimpl.StreamSpec. Callers that use toBuilder, set resolution and build should then work the same way and keep the other fields too.

SettableSurface keeps its future in a private field, while the removed processing copy exposed it as a @JvmField named surface. The test reaches in through edge.settableSurface.surface.set(...), so I make surface a public @JvmField and keep getSurface(). A test should check that completing that future passes the value through the output factory once, and that a second link fails with "Consumer can only be linked once."